The selection screen's code is hard to read because it is full of bare numeric codes. There are raw key codes for '#' and '*', game-action numbers for up, down, left, right and fire, and numeric font face, style and size arguments. The key handler also uses meaningless parameter and local names. The menu, tournament, text-page and language screens are being cleaned up the same way. This screen should read in terms of the platform's named constants and descriptive names, with no change in behaviour, so that reviewers can follow key handling without looking up numbers.

In this canvas, keyPressed takes a parameter called n and declares n2, which it first sets to 0 and then overwrites with getGameAction(n). The method compares n against the soft-key fields on the midlet and against 35 and 42. It then compares n2 against 1, 6, 8, 2 and 5. A comment maps 35 to '#' and 42 to '*'. Nothing explains the game-action numbers, so a reader has to remember that 1, 6, 8, 2 and 5 are UP, DOWN, FIRE, LEFT and RIGHT. The paint code also sets its font with Font.getFont(64, 1, 8).

I will rename the parameter to keyCode. The local becomes a final gameAction, initialised directly. The 0-then-reassign step is dead, so dropping it changes nothing. Because this class extends Canvas, the inherited constants KEY_POUND, KEY_STAR, UP, DOWN, FIRE, LEFT and RIGHT can be used without qualification, and their values are the same numbers the code uses now. So the comparisons behave exactly as before: the right soft key or '#' leaves to the options menu, the left soft key or '*' goes to the game screen, and the arrow actions move or change the selection. The numeric comment becomes unnecessary, and I will shorten it to say only that '#' and '*' stand in for the soft keys.

For the font, 64, 1 and 8 correspond to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I will write those names. I will keep the if/else chain rather than convert it to a switch. The first two branches test the raw key code, not the game action, and '*' or '#' could also map to a game action on some devices. Keeping the order keeps the soft-key branches taking priority. The other canvases get the same treatment: Alert.FOREVER, Light.AMBIENT, the Graphics3D hint bits and TOP|LEFT anchors replace their numeric forms. The comments that existed only to decode numbers become unnecessary.

Because this is a pure renaming, a test should check that behaviour is unchanged. Pressing '#' or the right soft key should leave the screen. Pressing '*', the left soft key or FIRE should start the game. UP at row 0 should stay at 0, and DOWN at the last row should stay at rowCount - 1. LEFT and RIGHT should still step optionIndex for the selected row. The font should still render as small bold proportional text.